On the "module is sent" screen, the submit button does nothing when tapped. The binding sets up the views but never connects the button to the bound item, so the listener's submit action never runs. Tapping the button should trigger the item's submit handling.

Right now executeBindings in SubmitButtonBinding only clears mDirtyFlags inside the synchronized block and binds nothing. Its class comment even says it binds no expressions of its own. So the bound SubmitListener held in mItem is never wired to any view, and mContainer, the screen's button, has no click listener. The fix is to capture the dirty flags under the lock before resetting them. Then, outside the lock, when the item bit (0x1L) is set, I set mContainer's click listener to a method reference to item::onSubmit.

When the item is null I pass null, which clears any previous listener rather than leaving a stale one behind. I should still check that the setter for mItem actually raises 0x1L and calls requestRebind, or this branch never runs. I'll update the class comment to match. A test should bind a SubmitListener, run pending bindings, click the container and verify onSubmit is called once. It should also check that a null item leaves the container with no click listener.